The debugger's button and menu listeners each copy `this` into a local alias such as `this2` and then reach the frame through it. It is noise that makes simple handlers harder to read. Clean these handlers up so they read like ordinary Java, with no change in behaviour.

In WatchListener.mousePressed, the first statement assigns `this` to a local `this2`, and every later access goes through `this2.frame`. That covers the null check on `frame.interpreter`, the call to `getDebugger()`, and both calls to `getSourcePanel().getSelectedRow()`. The alias is final in effect and never reassigned, and `frame` is an ordinary field of the listener. So `this2.frame` and a plain `frame` always resolve to the same object. Dropping the alias and writing `frame` directly cannot change what the handler does. The early return when there is no interpreter stays as it is. So do the zero-based row handling, the printed line number and the input dialog.

The other listeners share the same pattern: StepIn, StepOver, StepOut, Rollback, Trace, Halt and OpenFile. I'll clean them together so the handlers stay consistent. There is no real logic to test here. Compiling is the main check. A light UI check should confirm that the watch dialog still reports the selected line plus one, or line 1 when no row is selected.